The download engine's central class is called DownloadManager2. That name says nothing about what the class does, and it sits next to Android's own DownloadManager, which invites confusion. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

ForEverApp's onCreate calls DownloadManager2.getInstance().init(this) once, after the privacy check. The comment there says this step restores stored tasks and watches the network. The class is a singleton that callers reach through getInstance(), and many places use it. NetworkMonitor sets its enabled flag, DownloadActivity lists, pauses, resumes and deletes tasks, DownloadStartChecker looks up tasks by URL, and several tests depend on it. The "2" suffix is unclear and sits too close to the platform's DownloadManager, so I am renaming the class to DownloadTaskManager.

In this file only the import and the init call change. All the other references need renaming too. That includes NetworkMonitor's javadoc and DownloadJobsTest's reflection on the private field "instance", which must still resolve on the renamed class. Any string-based lookups, such as ProGuard rules, probably need a look as well. The existing tests in DownloadJobsTest and PageLongPressTest should pass once their references are renamed. I will add no new behavioural tests.